The login dialog's click handler still calls helpers under names that no longer match the shared utilities the rest of the app uses. Its analytics calls use an old event-logging method name, the forgot-password navigation goes through an unclear request type with single-letter methods, and the loading indicator is shown through an old method name. The handler should use the same names as the register dialog and the login flow code, with the same behaviour: log the same events, open forgot-password, and show loading before login.

Right now LoginDialogClickListener's onClick branches on the clicked item. The cases that open login, register and forgot-password each dismiss the dialog and log a numbered event with a "group" bundle through EventLogger.logEvent. The forgot-password case builds a route request for "/forgetPwd" through com.didi.drouter.router.j_2 with methods k and m. The default login path validates the username and password and then calls DialogHelper.colorHelper.show before viewModel.login. The register click handler and the login flow collector are moving to EventLogger.log, Request.build/putExtra/start and DialogHelper.showLoading. So this file is now the one that lags behind, and it probably no longer lines up with those helpers.

The fix is a rename in place. Every logEvent becomes log, with the same event ids (16, 15, 14, 13) and bundles. The j_2 request becomes com.didi.drouter.router.Request.build("/forgetPwd").start(activity, callback), keeping ForgetPwdNavigationCallback. show becomes showLoading. I keep each call where it is, including the order of navigate, then dismiss, then log. I'm not wrapping these in new local helpers, because the sibling handlers call the shared utilities directly.

Edge cases: the validation branches that toast and break must still skip the loading call, and the default case still logs event 13 before validation. Other callers of the old names elsewhere in the project still need a check. A test should verify that each click logs the expected id and group, that forgot-password routes to "/forgetPwd", and that loading shows only when both fields are filled.